The "new folder" feature in the cloud platform list screen uses "file" names, such as fileNameEdit, newFileButton and showCreateFileDialog, for what is really a folder name and folder action. This misleads anyone reading or maintaining the code. Rename these to say "folder", with no change in behaviour.

Today NewFolderClickListener reads the text from activity.fileNameEdit into a local fileNameString. If that text is not empty, it sends it as the "folderName" parameter, along with userId, pId and pRelateData. Null ids or relateData are sent as "". The names don't match the concept: the request field is already folderName and the listener is named for folders. Only the activity's fields, its dialog method and this local variable still say "file". I am renaming the activity's EditText to folderNameEdit, the button to newFolderButton and the dialog method to showNewFolderDialog, and the local here to folderName. The layout resource and view ids such as R.id.file_name and R.layout.createfile_dilag stay as they are, to keep the change to Java code.

Every reference has to move together. That includes the cancel listener's comment and CloudPlatListResponseHandler's visibility toggle. I should also search for any other users of the old names. A test should check that the behaviour is the same: an empty name sends nothing and leaves the dialog open, and a non-empty name is sent as folderName.